Selecting a gender on the onboarding screen should still fade in the new background image. The animation helper this screen depends on has moved into the UI animation package, and the screen should use the fade-in helper there so it compiles against the reorganised code.

In the gender selection listener, FragmentOnboardingStepGenderSelection sets the background drawable to match the chosen option. It then starts an animation from ViewAnimations.createAnimation(getActivity()), which lives under com.fenletix.android.animation, and afterwards calls saveGender(). The animation utilities now sit under com.fenletix.android.ui.animation as AnimationFactory, and the fade-in is built by createFadeInAnimation, which also takes the activity context. The fix is to change the import and that one call site. I'll keep the behaviour otherwise the same: the same drawable choice per option and saveGender() still called after the animation starts.

I'm not reimplementing the fade locally, because the shared factory keeps every screen's transition consistent. The refactor also touches other fragments, such as the getOwner and getHost to getActivity renames, so I should search for any remaining ViewAnimations references elsewhere. I should also check that createFadeInAnimation gives the same effect the old helper did. A test should assert that picking a gender both starts an animation on backgroundView and triggers the save request.